The home screen's primary fragment doesn't build against the public AndroidX and EventBus APIs. When a tab fragment is missing on restore, it clears child fragments by reaching into undocumented FragmentManager and transaction internals. Its profile event handlers use unqualified event types and a field name that don't match the profile manager's events, and the subscription annotation isn't imported. The fragment should compile and behave the same: stale child fragments cleared before tabs are recreated, and the avatar and nickname refreshed when the profile changes or is refreshed.

Today, when `hasMissingFragment` is true, the view setup reads the child fragment list through `getChildFragmentManager().c.f()`. It then builds a `BackStackRecord` by hand, calls `j(item)` on each child, checks a `g` flag, clears an `h` flag and runs the transaction through `transaction.q.z(transaction, true)`. None of those names are public API, so the code ties the fragment to library internals whose meaning is unclear. They can shift between AndroidX releases. The comments state the intent plainly: remove every child fragment right away, before the new root fragments go into the same container.

The public API says the same thing directly. `getFragments()` returns the child list. `beginTransaction()` gives a transaction, `remove(item)` drops each child, and `commitNow()` runs the removals synchronously, which is what "at once" calls for. I'd rather not keep a hand-made `BackStackRecord` and copy its flags. The back-stack guard can never fire on a transaction created just before, since nothing here calls `addToBackStack`. `commitNow()` already rejects back-stack transactions on its own, so the explicit throw and early return go away. I'm not sure the `h = false` assignment maps onto anything in the public API, so I leave it out and rely on `commitNow()`'s defaults. One edge case still needs a look: `commitNow()` throws if state has already been saved. That is probably fine since this runs during view setup, but I want to confirm the call site.

The two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers use the annotation without importing it. Only `ThreadMode` is imported, so I add the `org.greenrobot.eventbus.Subscribe` import. The handlers take bare `ProfileChangedEvent` and `ProfileRefreshedEvent` and read `changedProfileFields`. I'll switch them to `ProfileManager.ProfileChangedEvent` and `ProfileManager.ProfileRefreshedEvent` and read their `data` JSONObject. The checks on "Basic.NickName" and "hdAvatarUrl" stay the same. `AvatarChangeChecker.isAvatarChanged(event)` receives the changed-event type, so I need to check that its parameter accepts `ProfileManager.ProfileChangedEvent`. If it doesn't, it has to change too.

Beyond that, the `FragmentManager` local inside the removal block, which only fed the `BackStackRecord` constructor, goes, and `BackStackRecord` is swapped for `FragmentTransaction` in the imports. I'll check whether `StateErrorHelper` is still used elsewhere in the file before touching its import.

A test should pin down three behaviors. First, when some tab fragment is missing, the child fragment manager is empty before the new tabs are added, and `tabFragments` lines up with `tabIds` afterwards. Second, when nothing is missing, no removal happens. Third, posting each profile event whose `data` includes "Basic.NickName" or "hdAvatarUrl" updates the avatar view on the main thread, and an event without those keys does not. For the changed event, it should also update when the avatar checker reports a change.